The RGB constructors of CPColor make an opaque color by passing alpha as (-1).toUByte(). The Float constructor passes 255.toInt(). Both give 255, but a reader has to work out that a wrapped negative is the maximum byte and that the toInt call does nothing. I'd like the opaque alpha in these constructors, and in the comment that explains them, to say directly that it is full opacity. Behavior must not change. This is a readability cleanup, in line with similar cleanups elsewhere in the graphics wrappers.

Today the UByte RGB constructor and the Int RGB constructor both delegate with an alpha of (-1).toUByte(). That conversion wraps to 255, so the color is opaque, but the code says "minus one" where it means "maximum". The doc comment above the Int constructor repeats the same expression to explain the opacity. The Float RGB constructor ends its delegation with 255.toInt(), which is already an Int, so the call is noise. I'll use UByte.MAX_VALUE for the two UByte-level alphas and a plain 255 in the Float case. I'll also update the comment so it describes the new expression and still says the value is 255. I'm not touching the wrapping behavior of toUByte for out-of-range ints or the rounding in the Float constructors, so the documented 256→0, 300→44 and 1.1f→25 examples stay true.

Another option is a named opaque-alpha constant, but UByte.MAX_VALUE is standard and explains itself, so nothing new needs adding. This matches the other small cleanups going in alongside it, such as Font.PLAIN instead of a bare 0 and shorter Rectangle2D references. A test should pin down that all three RGB constructors give an alpha of 255, and that the four-argument Int and Float constructors still wrap and round as before.